The sleep timer misbehaves when playback is restarted. A timer left over from an earlier start can stop the new playback too soon. Each start should run for its own full chosen duration, and an earlier timer should never end a newer session.

When playback starts, SleepFragment posts a delayed Runnable on a new Handler, with a delay of globalVariables.getDuration() minutes converted to milliseconds. When the Runnable fires, it reads mPlayer as it is at that moment, and if that player is non-null and playing, it calls stopPlayer. Nothing ties the Runnable to the player it was posted for. So if the user stops and starts again, the first start's timer still fires at its original time and cuts the new session short.

My fix is to capture mPlayer in a final local when the Runnable is posted. In run, it stops only when mPlayer is still that same instance and is playing. I prefer this to removing pending callbacks, because each start already makes its own anonymous Handler and holds no reference to it. The identity check also covers a null mPlayer: if the captured player is non-null and mPlayer is now null, they differ, so nothing happens. A null capture is probably not possible right after playback starts, but that still needs a look.

A test should start playback, stop it, start again, and check that the first timer does not stop the second session early, while the second timer still stops it on time.